The app's code carries a lot of lint noise: redundant casts on findViewById results, unused imports and locals, throwaway temporary strings before saving to the preferences store, and a PrefsHelper setup sitting inside the device-info method in G. Clean this up without changing behaviour, so real warnings stand out.

In G, the method that builds deviceName and osVersion also creates dataStore as a new PrefsHelper at its end. That mixes preference setup into device-info gathering, and this line is probably a repeated assignment. Activities such as the pre-start screen and the question screen call G.dataStore.save in response to the user's actions. So before dropping it here I have to confirm that dataStore is still assigned exactly once elsewhere, before any activity can touch it. Otherwise those saves would hit a null reference. I can't just delete it blindly.

The rest is mechanical. With the current SDK, findViewById is generic, so the cast on snackbar_text in G is redundant, as are the casts in the toolbar, PDF and intro screens. In P10_pdf the WindowManager lookup, the SimpleDateFormat timestamp and the multiply by one do nothing, and their imports can go. The temporary String values can be inlined straight into save calls. A quick pass is enough to check: start a test, answer questions, and resume. Progress, the stored answers and the sums should load as before, and the snackbar colours should stay the same.